Several activities, CashDetailActivity among them, have private helpers with misleading names. One called registerUpdateReceiver only sets up ImmersionBar on the toolbar and registers nothing. One called disableFileUriExposure only sends the screen's data request, which for this screen is the cash detail request. Anyone reading initView, initData or the refresh listener is misled about what happens. The helpers should be named for what they actually do, with no change in behaviour.

In CashDetailActivity, initView calls registerUpdateReceiver. Its own comment admits that it only calls ImmersionBar.with(context).titleBar(toolbar).init(). disableFileUriExposure builds an empty HashMap and passes it to CashDetailPresenter.loadCashDetail. It is called from initData and from the refresh listener's onRefresh. The javadoc on createActivityPresenter also refers to disableFileUriExposure by name, because that helper casts presenter to CashDetailPresenter. So that comment has to follow the rename, or it will point at a method that no longer exists. I'll rename the helpers to applyImmersionBar and requestCashDetail and update the call sites and that comment. The bodies stay exactly as they are.

I'm renaming rather than inlining the calls. The fetch is shared by initData and onRefresh, and keeping a named helper keeps those two paths identical. The same pair of names shows up across FansActivity, CustomerServiceActivity, MsgSettingActivity, FavoritesActivity, NoticeActivity and CategoryActivity. Each of those gets a name that fits its own request, such as requestInviteInfo, requestPushes, loadFirstPage, loadNotices and requestFatherCategories. The ImmersionBar helper becomes applyImmersionBar everywhere. All of these methods are private, so no outside caller can break, but I should still search for any comments that mention the old names. There is nothing new to test. Compiling the project and doing a quick check that the toolbar styling and the pull-to-refresh reload still work is enough.